In OrderFlowActivity, the waypoint parsing refers to LocationListTypeToken by its full package path. In the chat base activity, a null passed to addToBackStack carries a needless String cast. Both add noise that hurts readability. The code should read plainly, with behaviour unchanged.

In OrderFlowActivity, the code that reads the trip's waypoint JSON builds its Gson type through the fully qualified com.quavivia.driver.activity.order.LocationListTypeToken, passing this, and then calls getType(). Nothing in the shown lines suggests a clash with another class of the same simple name. So the short name LocationListTypeToken should be enough, as long as the class sits in the same package or is imported. I still need to check which package the activity is in and add an import if it differs. The parsing stays the same: GsonUtil.fromJson receives the same type. The comment still holds that Double.valueOf throws when a latitude or longitude key is missing or not numeric.

In BaseChatActivity, the (String) cast on addToBackStack(null) is noise and can go, unless an overload makes the null ambiguous. I should confirm that before dropping it. These are readability edits only. A compile plus the existing flows should confirm it, with no new test needed.